The dashboard's grid of pictures has its own private square image view, a copy of the square tile logic the gallery probably already uses. Two copies of the same measuring rule can drift apart, so dashboard and gallery tiles may stop looking alike and fixes must be made twice. The dashboard should use the same square tile as the gallery, with tiles as tall as they are wide and no visible change in the layout.

In DashboardActivity the grid adapter's getView reuses convertView when it is an ImageView. Otherwise it creates a nested SquareImageView built on AppCompatImageView, sets CENTER_CROP, and uses MATCH_PARENT width with WRAP_CONTENT height. That class's onMeasure passes widthMeasureSpec as both specs and then sets the measured size to width by width, so each cell is square whatever height it asks for. The class is only one small piece, but it duplicates what the gallery adapter probably has. I'd rather point both at one implementation than keep tuning two. I also don't want to move the dashboard's copy out to a shared file, because the gallery would then still hold its own.

So I'll construct GalleryAdapter.SquareImageView, passing getContext() and a null attribute set, since the view is made in code and has no XML attributes. I still need to confirm that class is static, visible from this package, and measures the same way, height taken from width. If it differs, the dashboard tiles will change shape. With the nested class gone, the Context and AppCompatImageView imports go too, and the adapter package import comes in. The reuse branch is untouched, because it only checks for ImageView. A test should pin down that a dashboard grid tile is measured with height equal to width, and that a recycled view is reused rather than rebuilt.